On the add-discomfort screen, tapping the save button several times in quick succession sends the save request once per tap, which can record the same discomfort entry more than once. Only one save should be in flight at a time. If a save fails, the user should still be able to tap save again and retry.

Right now onViewClicked reads the remark and the selected parts from partAdapter, builds the params, and calls rq_save.post every time it is invoked and the check passes. Nothing stops a second tap while the first request is still pending. The progress dialog probably doesn't block taps quickly enough, so duplicate posts get through. I'll keep a boolean field on the activity. onViewClicked returns early when the field is set, and I set it just before rq_save.post, after the params are built, so a JSONException never leaves it stuck.

Disabling the button would also work, but a flag keeps the guard next to the request and its callbacks. The flag has to be cleared on every path that doesn't finish the activity. That means onResponseError and the success callback's else branch, where the response isn't treated as success. On real success the activity calls finish(), so the flag can stay set. A test should check that two rapid taps produce one post, and that a tap after an error or a non-success response posts again.